Two routines in the R2 class give wrong answers at the edges of their input. The check that tells whether a closed broken line of points turns forward or backward around a centre mishandles descending index ranges. It reports "forward" for any descending range, and when the centre is not at the origin it reads the wrong points. Its backward pass also ignores the step direction. Separately, the trapezoid integration between two X bounds skips the grid point when exactly one lies between the bounds, so the area comes out wrong. Both routines should be correct for these cases.

The roundtrip check takes `points`, `first`, `last`, `center` and a step `inc`. When the centre point is not zero, it copies the range into a new array shifted by the centre. The array is sized with `Math.abs(last - first) + 1`, but it is filled from `tmpArr[first + i]`. For a descending range that walks upward past `first` instead of down toward `last`, so it reads the wrong points or runs off the array. The comment already admits this: it assumes first <= last and says only the else branch handles descending ranges, where `inc` is probably -1. After the copy, `first`, `last` and `inc` are reset to 0, length-1 and 1, so only the copy itself needs fixing. I will index with `first - i` when first > last, which keeps the points in the caller's order.

The remaining problems affect the path that is not reset, where `inc` can be negative. The trivial-case test `last <= first + 1` is true for every descending range, so it returns ROUNDTRIP_FORWARD without testing any angles. It should be `Math.abs(last - first) <= 1`. The forward loop runs `i < last` and compares `points[i]` with `points[i + 1]`. With a negative `inc` it never runs, and if it did it would step the wrong way. The backward loop always steps by +1, whatever `inc` is. I will write both loops as `i != last; i += inc` and compare with `points[i + inc]`. That makes them correct in either direction. It also keeps the forward and backward passes over the same pairs, which the backward pass's clockwise-angle logic relies on. Using `!=` is sound because `inc` is ±1 and `last` is reached exactly. It does assume `inc` points from `first` toward `last`; if a caller can pass a mismatched `inc`, that still needs a look.

In the integration routine, `fromPoint` is the first grid index after `leftX` and `toPoint` is the last grid index before `rightX`. With `toPoint > fromPoint`, the case where exactly one grid point lies between the bounds (`toPoint == fromPoint`) falls into the single-trapezoid branch. That branch joins `leftY` to `rightY` directly and ignores the bend at the interior point. Changing the condition to `>=` sends this case to the branch that adds a partial trapezoid at each end. Its inner loop over full intervals then runs zero times, which is right.

I have to make sure the sentinel still works. When `leftX` is at or past the last X, `fromPoint` gets a value meant to keep the multi-trapezoid condition false. The nearby comment says so, and I will update it to `>=`. I need to check that the sentinel makes `toPoint` strictly less than `fromPoint`, not equal to it. Otherwise this change would send the edge case into the two-end branch with bad indices.

Tests should cover the roundtrip check on a descending range with a non-zero centre and one with a zero centre. A known square walked in reverse should report backward, and the same square walked ascending should be unchanged. Two- and three-point descending ranges should test the trivial-case boundary. For integration, a piecewise-linear function with a peak at a single grid point strictly between the bounds should give the exact area. Bounds with no grid point between them, and bounds at the last X, should keep their current results.